On the class trends list, a like or comment reply can land on the wrong trend. The response is applied to whichever row is currently selected, so if the list reloads or another row is tapped before the server answers, a different trend gets the like or comment, both on screen and in the local comment store. Refreshing the trends also wipes every cached comment, including ones that are not trend comments. Like requests lack the kid id, and avatars and banners load from a fixed server address instead of the configured file server.

Right now both response handlers look up the target through `selectedPosition`. On a successful like (6916) the handler reads `trendsList.get(selectedPosition)`, sets it praised, bumps the count and rewrites its praise string. On a successful reply (7172) it uses the same trend's id as the `GroupComment` foreign id, adds the comment to its list and increments its count. A code comment even warns that `selectedPosition` must not change while a request is pending. Nothing enforces that. A pull-to-refresh or next page can reshuffle `trendsList`, and the user can tap another row before the answer comes back. The like then goes to the wrong trend, and the comment is written into `commentDao` under the wrong foreign id, so the error outlives the screen.

The send side already knows the right trend. The comment sender has `newsId` and `likeTrends` puts `newsId` into the request. So I'll store each id when its request goes out, in the same way `pendingCommentText` already holds the text, and resolve it by id when the response arrives. A small helper will scan `trendsList` for that id and return null if the trend is gone. I'm not keeping a reference to the `Trends` object instead, because after a reload the list holds new objects and updating a stale one changes nothing on screen. Resolving by id tracks the trend wherever it now sits. `HomeworkActivity` has the same problem and gets the same fix, with a pending homework id and a loop over `items`.

Edge cases. If the liked trend is no longer listed, the like handler returns without touching anything, and the next page load should bring the praise from the server. If the commented trend is gone, I still build the comment with the pending id and save it through `commentDao`. Its foreign id is now correct, so it attaches to the right trend when that trend is loaded again. The box still closes and the adapter still refreshes. Like before, only the last request of each kind is remembered, so two quick likes on different trends before either answers would still resolve both to the later id. I'm accepting that limit here and not building a queue.

A separate bug sits in `appendTrends`. When a fresh first page arrives, it calls `commentDao.clean()` with no argument. That probably deletes every cached comment, including homework replies (type 4) that have nothing to do with trends. This screen's comments are type 2, so I'll pass that type and only trend comments get cleared. I need to check that `GroupCommentDao` has a `clean(int)` overload that filters by comment type.

A few other fixes ride along. `AddPraiseReq` should carry `kidId` from `UserDataHolder`, since the praise is shown as coming from the kid's relative. I need to confirm the request class has that field. The avatar and class banner URLs are built from a hard-coded host. I'll build them from `SharedPreferenceConstants.getFileServer()` instead, as the other activities and the chat holder do.

To test, send a like, then reload the list so the trend moves to another index before the response arrives. The praise and count should land on the trend with the sent id, and no other trend should change. Do the same with a comment, and also check that the stored `GroupComment` has that foreign id. When the trend has left the list, the like response should change nothing, and the comment should still be stored. Finally, after a fresh first page, type-4 comments should still be in the store.